The finally block in SimpleImageGetter closes the downloaded image's input stream with a hand-written null check, try/catch and an empty IOException handler. That boilerplate is noisy. It should be reduced to a single quiet close, with cleanup behaving exactly as it does today.

In the image fetch, the finally block checks whether input is non-null, calls close inside a try, and swallows any IOException with a comment that there is nothing more to release. After that it disconnects the connection when it is an HttpURLConnection. The close handling is the only reason the file imports java.io.IOException. Commons IO's IOUtils.closeQuietly already does this: it does nothing when given null and ignores IOException on close. I will replace the block with that call, add the org.apache.commons.io.IOUtils import, and drop the IOException import. The project probably already depends on commons-io, but I still need to check the build configuration before relying on it.

The behaviour has to stay the same. A null input still has no effect, and a failing close still does not stop disconnect from running. The catch for Exception that returns null is unchanged. A test could hand over a stream whose close throws and check that the HttpURLConnection is still disconnected.